In the second-hand house comments list, tapping a broker always opens the web view with the department URL, even when the broker has their own store URL. That URL should be preferred. If the department URL is null, the tap can also crash. The correct page should open, and a broker with no URL should do nothing.

Today the click handler works out `url` by taking `getWdUrl()` when it is non-empty and falling back to `getDepartmenUrl()` otherwise. It then checks `url` for emptiness, but the extra it puts on the `WebViewActivity` intent is `getDepartmenUrl()` again. So the preference order written in the comment is ignored. Also, calling `toString()` on the fallback throws if `getDepartmenUrl()` returns null, and that path is only reached when the store URL is empty.

I'll pass the computed `url` into the intent so that the value which was checked is the value that gets used. I'll also guard the fallback so a null department URL turns into an empty string, and the existing `TextUtils.isEmpty` check then skips the click. That matches the "both empty does nothing" comment. Tests should cover four cases: store URL set, only department URL set, department URL null with store URL empty (no crash, no activity started), and both empty.